The read tests and the install tests each carry their own copy of the same setup: Bluetooth LE switched on, location, camera and storage permissions granted, and GPS enabled with a last known fix. The read tests also keep private helpers for finding a list row by its text and clicking it, even though the shared test screen helpers already cover this. The copies can drift apart, as the two location fixes already do. Each test class should state only where the device is and use one shared setup and one shared way of tapping rows.

Today the `@Before` method `radioAndLocation` in ReadTest does all the device setup inline. It takes the application from `context()`, enables the shadow `BluetoothAdapter`, declares `FEATURE_BLUETOOTH_LE`, and grants fine and coarse location, camera, and external storage read and write. It then enables the GPS provider and sets a last known `Location` at 51.4951, -0.1101 with the current time. InstallTest's `radioCameraAndLocation` does the same work with its own `location()` helper at 51.5074, -0.1278. That helper also sets an accuracy of 10, which ReadTest's fix never does. Beyond the setup, ReadTest has private `frame()`, `tap(RecyclerView, String)` and a recursive `find(View, String)`. `tap` clicks the matching view when it is clickable, or otherwise the row that holds it, and then runs a frame.

The need is plain duplication. Screens already exists as the place for finding and clicking rows by what they show, and it already has a frame step for layout passes and item animations. ReadTest's private copies of `tap` and `frame` probably repeat what Screens does; I still need to check that Screens' `tap` handles clickable buttons like the "Read" button the same way. So I will move the radio, permission and location setup into Screens as `radioAndLocation(latitude, longitude)`, together with a `location(latitude, longitude)` builder. Each test then keeps only its own coordinates, which is the one part that really differs between them.

I could instead put the setup in LimpetTestCase, since both classes extend it. But the coordinates differ, and InstallTest does more in its `@Before`, such as registering a camera activity. A static helper each test calls with its own point keeps that explicit. It also sits beside the other Robolectric screen helpers. Inside Screens I will get the application through `RuntimeEnvironment.getApplication()`, because Screens has no `context()`. That should probably return the same application the tests used before.

One edge case: ReadTest's fix picks up an accuracy of 10 through the shared builder. The read flow probably does not reject a fix with that accuracy, since the install tests already run with one, but it is worth keeping in mind if a read test starts failing on location. InstallTest keeps its `Application app` local for the camera `ResolveInfo`, and its `location()` will just delegate to `Screens.location`. Its other uses of `Location` and `LocationManager` stay, so only the Bluetooth, Manifest and PackageManager imports go from it.

In ReadTest, the callers in the ad hoc test and in `readWork` switch to `Screens.frame()` and `Screens.tap(...)`. The private `frame`, `tap` and `find` go away. `idleFor` stays, because the ad hoc test still idles for 12 seconds and `frame` no longer uses it. The imports for Manifest, Application, BluetoothAdapter, PackageManager, Location, LocationManager and ViewGroup can then be dropped. `shadowOf`, `Looper`, `View`, `TextView`, `Activity` and `RecyclerView` are still used.

No new test is needed; the existing suites are what pin this down. The read tests should still reach `ReaderFragment` through the south and ad hoc lists and upload exactly one read. The install tests should still see the London fix. If any row tap now fails with "no row shows", it means Screens' lookup differs from the removed private one.